The UPI app chooser's click handler stores the analytics event in a variable of type `xx.u_2`, a name that says nothing about what the type is. Give this event type a descriptive name so the payment tracking code is readable and easier to maintain.

In the UpiAppChooser branch, the handler gets an event from `payment.D.b("SDK_UPI_APP_STARTED")`, sets "upiAppName" from the app info, and passes it back through `payment.D.a(event)`. The local variable and the import both use `u_2`, which is unclear. From how it is used, it is an analytics event built by name and then given attributes. I plan to rename the class itself to `AnalyticsEvent` in the `xx` package. I prefer this to adding a wrapper or leaving a comment, because the type name then carries its own meaning at every place it is used.

A rename affects more than this listener. The class file, the return type of `b`, the parameter type of `a`, and every other place that imports `xx.u_2` all have to change with it. I still need to search for those references across the project. Behaviour should stay the same: the event name, the attribute key and the dispatch call are untouched. A test only needs to confirm that "SDK_UPI_APP_STARTED" is still sent with the chosen app name under "upiAppName".